The hand-written GraphQL operation classes no longer compile against the Apollo runtime the project now depends on. Every query and mutation, including BidirectionalFetchQuery, needs to build again without changing the variables it sends or the response models callers rely on.

Each operation builds its variables as an anonymous object implementing Operation.Variables as an interface. The runtime now probably declares it as a class, so every object expression has to call its constructor. Separately, the nested response readers build the Comment and Asset lists with readList, which now probably yields a list of nullable elements. That no longer fits the non-null element types on the data classes. I could widen those fields to nullable elements, but the change would spread to every caller. So I keep the models and map each element with a non-null assertion, leaving the list itself nullable.

The cost is that a null element inside a list now throws rather than being dropped. I prefer that to filterNotNull, which would quietly hide a schema mismatch. The same two fixes apply to some other operation classes, such as the errors lists in the wear-time and tracker-usage mutations. A test should parse a response containing those lists and check that the elements and their order come through, and that a null list stays null. It should also check that valueMap still leaves absent inputs out.